On the remove-device screen, the progress spinner keeps spinning when the device request fails. This happens when the server answers with a status other than "1" or "3", or when the network call errors out. A failed network call also gives the user no message at all. The spinner should go away in both cases, and a network failure should tell the user to try again.

Right now, when the response status is anything other than "1" or "3", the callback only toasts the server message. The comment there says the previous list stays on screen. The progress indicator is never dismissed on that path, so the user sees the message with the spinner still running. The onError override is worse: it only prints the stack trace, so the spinner runs forever and nothing explains why. I'll call stopProgress() in both places. In the error path I'll also show a short toast: "There are some problems in network. Please try again." The "1" and "3" branches probably handle the spinner already, but that still needs a look.

A test should do two things. First, sign in with a bad password and wait for the "Invalid user name or password." toast, then check that progressHUD is no longer showing. Second, stop the server, tap btnContinue, wait for the spinner to clear, and check that the latest toast is the network message.